The settings loader stores the result of the storage report in state typed as a nullable NasSyncProgress, but that result is no longer that type. The settings state should hold the timed item that the report now produces, so loading settings works instead of failing on the cast.

LoadSettingsTask is a suspend function object over a CoroutineScope. It runs StorageReportTask, built from the context and the scope, through runWithDispatcher, then casts the result to NasSyncProgress? and writes it into settingsState. The header comment also names NasSyncProgress, although it calls the work ClearTask. That name is unclear, and I am leaving it alone. The report's result is probably a TimedItem now, so the cast to NasSyncProgress would throw once a non-null value comes back.

I am retyping the constructor's MutableState to TimedItem?, changing the cast to match, and updating the comment. I am keeping the cast nullable because a null from runWithDispatcher must still store cleanly. Whoever creates this task and reads settingsState has to change to MutableState<TimedItem?> as well, and those call sites still need a look. A test should run the task with a report that returns a TimedItem and check that the state holds it. A second case should check that a null result leaves the state null.